In the customer screen's choose mode, the cancel button's click handler is named as if it dismisses a snackbar. What it actually does is leave choose mode. The misleading name makes the code harder to follow. The handler should be named for what it does, with no change in behavior.

In CRMBaseCustomerActivity, cancelChooseView gets a method reference to dismissSnackbar. That method sets chooseMode to false and calls exitChooseMode(). It has nothing to do with a snackbar. The name probably survives from an earlier idea or was copied from elsewhere. Either way, anyone reading the listener setup would expect a snackbar to go away, not the selection mode to end. I'll rename it to onCancelChooseClick, which matches the onAddClick and onActionSelected handlers next to it. I'm not folding its body into a lambda, because the named-handler style is used consistently in this block.

The method is private, so only this class can reference it. Still, I'll search the class for other uses of dismissSnackbar so no reference is left pointing at the old name. The behavior stays exactly the same: the flag reset, then exitChooseMode(). A test only needs to confirm that tapping cancel while in choose mode leaves chooseMode false and exits choose mode, as it does now.